The object pools on GameCanvas have names that don't match what they hold. `effects` holds enemies, `bullets` holds NPC roles, `bullets2` holds traps, `items` holds effect sprites, `effects2` holds goods, `bullets3` holds the real bullets, and `bosses` holds exit zones. Anyone reading the game logic or the play tests has to keep a mental mapping to follow what's happening. This causes mistakes and makes the tests hard to review.

Rename these pools after their contents everywhere they are used, the play tests included. Gameplay behaviour must not change.

Right now GameCanvas declares `Enemy[] effects` of 20 slots, `Role[] bullets` of 6, `TrapSprite[] bullets2` of 10, `EffectSprite[] items` of 15, `Goods[] effects2` of 20, `Bullet[] bullets3` of 6 and `SpriteState[] bosses` of 1. The element types say what each pool really is, but the field names contradict them. `effects` holds enemies, while the actual bullets sit in `bullets3`. The collision pass in GameSettings and the demo loop in DemoScript iterate `effects`, and only DemoScript's comments call it the enemy list. The comments even mix the two words, describing "player attack against effects". A few other members have the same problem: `gameData` is really the shared ImageLoader, `effectManager` is a MissionManager, `hud2` is a Hud, `keyState` holds BackgroundImages, `menu` is a SaveStore and `hud` is a MapRenderer.

The fix is a pure rename with no change in sizes, types or behaviour. For the pools I'll use `enemyPool`, `npcPool`, `trapPool`, `effectSpritePool`, `goodsPool`, `bulletPool` and `exitZones`. The last one is plural to match the array even though it has one slot. I considered keeping the old names and adding accessors or aliases with better names. That would leave two ways to reach the same array, and these are package-private static fields used directly everywhere. A straight rename across every reference is simpler and leaves nothing stale behind. The comments that talked about "effects" for enemies need the same fix so they describe enemies.

This file is the play test, and it touches the pools directly. `freeze` grabs an enemy slot and parks it. `freezeAll` and the stage-clearing loop walk every enemy slot. `activeEnemies` counts used enemy slots through `out`. The skill test checks `bullets3[0].type` and `.team`. The boss-drop test reads two `effects2` goods and then `bullets2[0]` as a trap. The exit test checks `bosses[0].posX` against 690. The NPC test scans `bullets` for a non-idle Role. Each of these has to point at the renamed field, with the same index and the same assertions. Because Java resolves fields at compile time, any reference I miss will fail to build rather than misbehave quietly. That makes the compiler the main guard for completeness.

Some edge cases need care. Two pools have 20 slots and two have 6, so nothing can be paired up by size. I have to go by element type so that `effects2` becomes goods and not enemies. `particles` keeps its name because it really holds Effect objects. The `exitZones` rename must cover the length-1 loop in drawing code too. Outside the tests, GameSettings, DemoScript, GameCanvas's own update and draw loops, and probably Enemy, Player and Bullet all reference these statics. I still need to check each one.

The test file also reaches one static by reflection: it fetches a drop table through a `Field` and writes into its row. If that field's name changes in this pass, the string lookup will only fail at runtime. I'll check that name by hand. The `Game.await` calls use state names like "scrollLocked" and "state", so I'll leave those names alone.

For verification, the existing play tests already cover all of this. Enemies taking and dealing damage, a chained skill firing bullet type 5 for team 0, the boss dropping two goods at 200 gold each, a trap being placed, the exit appearing at x 690, and an NPC spawning only past the trigger. If they pass unchanged apart from the field names, the rename has left behaviour intact. I won't add new assertions; the point is that the old expectations still hold.